The national-id check tests (J6) don't behave like a user. They build the splash by hand, read the next intent off it, start the id screen from that intent, and borrow click, dialog and random-number helpers from the login test class. That class also resets ButterKnife's debounce flag by reflection before each test. So the tests check which intent was queued, not which screen is on display. I want both cases to start from the launcher and be driven by typing, tapping and confirming dialogs. Each should assert the screen that ends up showing, so the journey is tested the way a provider goes through it.

Right now `CheckIdCardActivityTest` logs a provider in during `@Before` and calls `LoginActivityTest.enableClicks()`. It builds `SplashActivity` with Robolectric and pulls the next started intent with `LoginActivityTest.nextStarted`. It checks that the intent targets `CheckIdCardActivity` and then builds that activity from the intent. Clicks go through `performClick` plus a main-looper idle. Alerts are found by scanning `ShadowDialog.getShownDialogs()`, and success is judged by peeking at `getNextStartedActivity()`. All of this inspects intents handed to shadows. Nothing checks that a screen actually came up, and the file depends on the login test's static helpers.

The other test files are moving to a shared driver: a `Phone` that is launched, awaits a screen class, and types, taps and reads views. Shared onboarding steps go in `Onboard` (`message`, `ok`, `newPhone`, `newIdNumber`). `LoginActivityTest` loses its static helpers, so this file has to move too or it stops compiling. I'll reuse those two helpers rather than keeping a private copy of intent-peeking logic here.

I'll add a small `launchWithoutId(Store.Provider)` helper. It sets `idNumber` to "" explicitly instead of relying on whatever `Backend.logIn` leaves, launches the phone, and awaits `CheckIdCardActivity`. Both tests log in themselves with `Backend.logIn("0912", "Reza", "Karimi")`, so the `@Before` and the static `backend` field can go. The provider still needs a look, though: I'm assuming `Phone` deals with the ButterKnife debounce flag, or that tapping through it no longer needs the reflection reset. That belongs to the driver, not to each test class.

In the success case I keep the hint check "کد ملی" and the padded input " id ". The padding should be trimmed before it is saved, so the provider's stored id must equal the bare number. I also keep the success dialog text. After confirming with `Onboard.ok`, the test awaits `HomeActivity` and reads `FLAG_ACTIVITY_CLEAR_TASK` from the home screen's own intent. I drop the second splash start that went straight home. The launcher-level `SplashActivityTest` probably covers a logged-in provider with an id going home, though I should confirm that.

In the refusal case there is an ordering bug in the current loop. It calls `ShadowToast.reset()` only after the assertion, so the first bad input ("") could pass on a toast left over from before. I'll reset at the start of each iteration so every assertion sees only the toast from that attempt. The three inputs stay "", "123456789" and "12345678901": empty, one digit short and one digit long. For the taken id I create a second provider through `Backend.server().store()`, give it a fresh id and type that id. The test expects "این کد ملی قبلا ثبت شده است", and the user's `idNumber` must still be "". The old test never dismissed that dialog. Now it does, then asserts the screen is still `CheckIdCardActivity`. That is a stronger claim than "no intent was queued", because it shows the user really stays put after tapping OK.

Between them, the tests should pin down several things: the launcher routes an id-less provider to the id check, input is trimmed and saved on success, home opens with a cleared task, length errors show a toast per attempt, and a duplicate id is refused without changing the stored id or leaving the screen.